The document and editor accessors have been renamed across the codebase. The document now exposes its view mode, selected indexes and owning editor panel under new names, and the panel has a repaint-everything call. The selection group's "select in editor" path still uses the old names, so it no longer builds against the renamed API. It needs to be brought in line so that selecting a group behaves exactly as before: the same view-mode checks, the same selection, the same view switching and scrolling, and a full repaint at the end.

The selection routine in SelectionGroup reads the document's view type and returns early unless it is 0, 10 or 3. It collects the positions of the group's selections, pushes them to the document as the selected slides, and then acts per view. For 10, it switches the main control to view 0 and scrolls the thumbnail list to the selection. For 3, it tells the sorter to select those slides. For 0, it either selects the whole contiguous span from first to last and switches to view 1, or selects only the group's positions and switches to view 0 with a scroll. It finishes by repainting the main control.

The document API has been renamed: getViewType becomes getViewMode, setSelectedSlides becomes setSelectedIndexes, and getMainControl becomes getSystemContext. Other callers, such as ShapeSelection, already assign getSystemContext() to a SlideEditorPanel, so it is the same panel under a new accessor. I am keeping this a pure rename and will not restructure the branches. The span logic in view 0 stays as it is, because it deliberately includes slides that are not in the group, and the comment says so. The final repaint becomes repaintAll, matching what ShapeSelection now calls. I should check that repaintAll covers at least what repaint did, so that thumbnails and the slide pane still refresh.

Any other callers of the old names in files I haven't touched still need a search. A test should pin down, for each of the modes 0, 10 and 3, the selected indexes that result and the view type that is switched to. It should also check that other modes leave the selection unchanged.